The reverse-geocoding helpers hardcode the Baidu geocoder endpoint. Changing it, for example to point at a different server for testing or deployment, means editing and rebuilding the code. I want the geocoder address to come from the app's shared configuration, the same place other service endpoints and keys are moving to, so it can be changed without touching this class.

Both BaiduMapUtils methods build the request the same way. They start from a literal Baidu geocoder URL, add "?location=" and the latitude and longitude strings unencoded, then "&coord_type=gcj02", log the result and pass it to AsyncHttpClient.get with a response handler. Because the base address is written twice as a literal, it cannot be changed without a code edit. Other parts of the app are starting to read their endpoints from PropertiesUtil: the Tencent API base, the OAuth redirect URL, and the WeChat and Sina keys. I swap just the base for PropertiesUtil.readValue("geocoder_url") and leave the query suffix as it is, so the request shape does not change. I also switch the AsyncHttpClient import to the com.loopj.android.http package, in line with the rest of the project.

There is an edge case. If PropertiesUtil.init has not run, or mdm.properties lacks geocoder_url and no system property is set, readValue returns null and the URL becomes "null?location=…". I need to confirm init runs early, probably at app startup, and that the assets file defines the key. A test should check that a configured geocoder_url produces the exact old-format URL and that a system property overrides the file value.